Some code paths in the WebSocket support classes use single-use local variables: a bean definition held in a variable before being registered, and a handshake result stored only to be returned. This is minor clutter that static analysis flags. The goal is simpler code with identical behaviour.

In SimplyWSRegistrar, for each notifier method the registrar builds a beanName from the notifier name, an underscore and the method name. It then pulls the BeanDefinition from the builder into a local variable and registers it only if registry.containsBeanDefinition(beanName) is false. The variable is used only there, so I inline builder.getBeanDefinition() into the registerBeanDefinition call and drop the now unused BeanDefinition import. One side effect: the definition is now only obtained when the name is free. Otherwise the duplicate-name check and the registration stay as they are.

In SimplyWSSecurity, beforeHandshake stores the result of super.beforeHandshake in a boolean and returns it. I return the call directly instead. Neither edit should change runtime behaviour, so no new tests are needed. Existing tests that register advisor beans and run a handshake should still pass, and that includes the skip when a bean name is already registered.